In SPlatformWrapper.uploadRoleData, the object built for the channel SDK is called roleInfo1, and it sits right next to the game's own roleInfo field. The two names differ only by a trailing digit, which makes the method hard to read. It is easy to mix up which object is being read and which is being filled. I want the local variable renamed so its purpose as the channel-side role record is obvious. Behaviour must stay exactly the same: the same fields are set to the same values and are passed to the SDK in the same way.

Right now uploadRoleData creates a RoleInfo and names it roleInfo1. It fills that object partly from the game's roleInfo field: balance, partyName, roleName, roleLevel, roleId, zoneId, zoneName and roleVipLevel. The other fields get fixed strings such as "0", "男" and "999". The finished object then goes to WsdkManger.getInstance(getActivity()).setRoleInfo. The problem is purely naming. Many lines read one "roleInfo" and write another "roleInfo", and the numeric suffix says nothing about what the second one is. A reader has to work out which is the source and which is the SDK payload, and a careless edit could easily write into the wrong one.

I'll rename the local to channelRoleInfo. That name says it is the record handed to the channel SDK, and it leaves the game-side roleInfo field untouched. I could rename the field instead, but its uses probably reach beyond this method, and that would widen the change for no gain. Qualifying the field with this. would also help a little, but it still leaves the suffixed name. Renaming just the local keeps the change inside this one method.

Every setter call has to use the new name, including the final setRoleInfo argument, so that no reference to roleInfo1 is left behind. All values, the fixed strings and the + "" concatenations stay as they are. The existing comment about fixed strings and concatenation still holds. No test should be able to see a difference. At most, a check could confirm that setRoleInfo still receives an object whose fields match the game roleInfo and the same constant values as before.